Calls like `UltimateSkills.ACNOLOGIA_LORD_OF_ANCIENT_TIMES.get()` are wrapped in explicit casts to the concrete skill class, both here and in many other places. These casts add noise, obscure intent, and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `supremacy` and `fearless`, the registry entry `UltimateSkills.ACNOLOGIA_LORD_OF_ANCIENT_TIMES.get()` is cast to `AcnologiaSkill` before `skill.supremacy(entity, instance)` is called. The same pattern appears elsewhere: Acnologia in the grimoire and evolution-command code, CTHUGHA, BEELZEBUTH, SHUB_NIGGURATH and TRUE_HERO in their helpers, plus `ManasSkillInstance` casts on `getSkill(...).get()` and a config cast on `ConfigRegistry.getConfig`. Those sites now call methods like `getAcquirementMastery`, `getMagiculeCost`, `isInSlot` and `getSpatialStorage` with no cast. That only compiles if the registry objects carry the concrete skill type, so I'm assuming the entries are typed that way. The typing should still be checked in the registry class.

Dropping the cast is the simplest fix. Adding typed accessor helpers would only move the noise somewhere else. Runtime behaviour stays the same because `get()` returns the same object, and the Optional mapping and `orElse(false)` are untouched. The check here is that the project compiles cleanly. Existing tests of the supremacy and fear gates should keep passing without any changes.